The delete-by-id task in the chat database layer (and its sibling database tasks) refers to the database, the compiled statement and the Kotlin unit value through short, unclear type names and single-letter methods such as x, A, c, p and l. Anyone reading or debugging the transaction handling has to guess what each call does, and tools cannot link these calls to the documented Room and SQLite APIs. I want this code to use the standard Room, SQLite and Kotlin types and method names, with exactly the same runtime behaviour, so the delete paths are readable and easy to check.

Today execute() switches on kind and picks one of four shared statement holders on GroupDaoImpl: deleteGroupStatement, deleteMessagesStatement, deleteAttachmentsStatement, or deleteVectorsStatement for any other kind. Each branch gets a bound statement from the holder's c(), calls x(1, id), then, inside an outer try, calls database.c(). An inner try runs boundStatement.A() and database.p(), and its finally calls database.l(). The outer finally hands the statement back through s(). The method returns lm.y_2.a, and call() holds the same value. The types of the database and statement, r1.a0_2 and w1.i_2, say nothing about what they are.

Going by how they are used and how the sibling writers bind values, the mapping is clear. a0_2 is the Room database, so c, p and l are beginTransaction, setTransactionSuccessful and endTransaction. i_2 is a SupportSQLiteStatement, so x is bindString and A is executeUpdateDelete. y_2.a is Unit.INSTANCE. I type the locals as RoomDatabase, SupportSQLiteStatement and Unit, and add the imports for them. execute() now returns Unit, which is the same value under its real name.

I could fold the four identical branches into one helper that takes the holder, and the comments already say the other branches match kind 0. I am not doing that here. The aim is a rename that keeps the behaviour exactly the same, and keeping each branch as it is makes it easy to confirm nothing moved. I also leave the holder type androidx.appcompat.view.menu.e_2 and its c() and s() as they are for now. Its role looks like a shared-statement helper, but renaming it touches GroupDaoImpl and every DAO that uses one, so that is separate work. Where a comment names database.c() I update it to the new name. Any comment still naming A, p or l probably needs the same treatment.

The order of calls is the whole point of this code, so it must stay exactly as it is. Binding happens before either try, so a failure there never starts a transaction and never returns the statement. setTransactionSuccessful stays after executeUpdateDelete, so a throw from the update leaves the transaction unmarked. endTransaction stays in the inner finally, so it runs whenever beginTransaction has returned. s(boundStatement) stays in the outer finally, so the statement goes back even if beginTransaction throws. The default branch must keep catching every kind other than 0, 1 and 2.

Other code has to change along with this. GroupDaoImpl.database must be declared as RoomDatabase, and the holder's c() must return SupportSQLiteStatement, or these assignments will not compile. That still needs a look in GroupDaoImpl and the holder class. Anything that uses the return value of execute() must now expect Unit. The related writers, AttachmentFlagUpdater, SelriTroWriteTask and HistoryRepository, get the same renaming so the layer is consistent, including bindLong, bindNull, compileStatement and RoomSQLiteQuery.acquire where they apply.

A test should use a fake database and a fake holder and check these points. For each kind, the matching holder is used and the id is bound as a string at index 1. The calls happen in the order beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, and then the statement is returned through s. If executeUpdateDelete throws, setTransactionSuccessful is never called, but endTransaction and s still are. call() returns Unit.INSTANCE.